TextDrawer and MagicCameraView both create their texture with the same hand-written sequence: generate an id, bind it, then set linear filtering and clamp-to-edge wrapping. The only difference is the texture target. This duplication means a fix or tweak to texture setup has to be made in two places and can drift. Texture creation should live in one shared place, with no change in behaviour.

Right now TextDrawer generates a single texture id with glGenTextures and binds it to GL_TEXTURE_2D. It then sets MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, because the glyph atlas is not a power of two in size. MagicCameraView repeats the same steps for GL_TEXTURE_EXTERNAL_OES. The only variable is the target, so I'll add a static helper to GlUtil that takes the target, performs the generate, bind and four parameter calls, and returns the id. I'll replace both call sites with it.

Ordering matters in TextDrawer. After creation, it sets GL_UNPACK_ALIGNMENT and calls GLUtils.texImage2D on GL_TEXTURE_2D. That upload relies on the new texture still being bound, so the helper must leave it bound to the target it was given. I'll keep the existing comment about non-power-of-two sizes next to the call, because it explains why TextDrawer needs these settings. MagicCameraView needs an import of GlUtil. A test, probably on a device with a GL context, should check that the text atlas and the camera preview render exactly as before, and that the returned id is non-zero.